The broadcast receiver that starts the fake call screens has some clutter. Every time it fires, it builds a PendingIntent that nothing ever uses. Each screen's Intent is also wrapped in parentheses it does not need. None of this changes what the user sees, but it makes a simple dispatch harder to read. It also leaves an unused PendingIntent import that readers and lint tools stumble over. I want the receiver tidied so it only does what it has to. Every combination of callApp and callMedia must still open exactly the same screen as it does today.

Right now onReceive first creates a PendingIntent through PendingIntent.getBroadcast, using request code 134, an Intent aimed back at AppReceiver, and FLAG_IMMUTABLE. After that it branches on MainActivity.callApp and MainActivity.callMedia. callApp 1 leads to the WA activities, 2 to FB and 3 to Tele. Within each app, callMedia 2 picks the voice screen and any other value picks the video screen. Each branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Any other callApp value starts nothing.

The PendingIntent goes into a local variable that is never read, passed on or cancelled. Its only effect is to register a broadcast PendingIntent with the system as a side effect, which does no work here. I'll delete that line and the import with it. Before I do, I want to check whether any other part of the project looks up a PendingIntent with request code 134 and expects this call to have created it first. I think that's unlikely, but it still needs a look. The parentheses around each new Intent are purely cosmetic, so dropping them changes nothing.

I'm leaving the branch structure alone. It's tempting to collapse it into a lookup from (callApp, callMedia) to an activity class, and the near-identical branches invite that. But the goal is a cleanup, and keeping the control flow as it is makes the behaviour easy to compare branch by branch. The edge cases I must keep intact are these: callMedia values other than 1 or 2 fall through to the video screen, and callApp values outside 1 to 3 start nothing. Both rules stay exactly as they are. The comment about FLAG_ACTIVITY_NEW_TASK stays too, because removing the flag would make startActivity fail from a receiver context.

The same kind of tidy-up goes into WAVoiceCallActivity's timer Runnable. It currently reads every field through a local alias of WAVoiceCallActivity.this and boxes the minutes and seconds with Integer.valueOf before passing them to String.format. I'll use the fields directly and rely on autoboxing instead. The arithmetic is unchanged: seconds from totalElapsed divided by 1000, minutes from seconds divided by 60, then seconds modulo 60. The text is still minutes and seconds, each formatted with %02d and joined by a dot, and the task still reposts with a 0L delay. Other call activities probably have the same pattern and could get the same treatment.

A test should fire onReceive for each combination of callApp 1, 2, 3 and callMedia 1, 2 and an out-of-range value. It should assert which activity class gets started and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that an unknown callApp starts nothing. For the timer, one check is enough: 125000 ms of elapsed time should still format as "02.05".